The two click helpers in the clickcallback widget package are named ClickCallbackHelper and ClickCallbackHelper2, and the names say nothing about what each one does. One handles user-name clicks and takes only an activity. The other also takes a ClickCallback and is used where delete spans feed action ids back to the owner. Readers of the adapters and activities that use them have to open the helper to tell them apart. The helpers should have names that describe their roles.

Today every adapter that builds clickable spans holds one of these helpers. ZoneMsgAdapter creates a ClickCallbackHelper from the activity for reply and name links, and a ClickCallbackHelper2 from the activity plus itself, because the adapter implements ClickCallback and handles the delete action ids 0 and 2 in onAction. FindWantAdapter, UserZoneMsgAdapter and ReplyAdapter use only the single-argument helper. SeekYouInfoActivity uses only the two-argument one and passes itself. The numeric suffix is the only difference in name, so a reader sees the helper type and learns nothing. I am renaming them by role: UserClickHelper for the name-link one and DeleteClickHelper for the one tied to delete spans and a ClickCallback. I am not merging them into one class with an optional callback, because the constructors and behaviour probably differ, and this is meant to be a naming change only.

The rename touches the two helper classes, possibly other code in their package, and every import, field type and constructor call. Field names like replyCallback and photoCallback stay as they are, so only the types change. Nothing else about behaviour should change. The checks are that the build succeeds with no references left to the old names, and that tapping a user name and tapping a delete span still do what they did before.